Two tests in MainActivityTest start with the same pair of steps: let replies left over from the previous test arrive, then clear the recorded dialogs. The step is copied, and its purpose lives only in a trailing comment. I want it written once, with its purpose stated clearly, so both tests stay in step and the intent is obvious.

Right now popUpShowsTheServersProductAndOpensIt and serverDownHidesLoadingAndSaysSo each begin by calling settle() and then ShadowDialog.reset(). A trailing comment says this is for replies still on their way to the screens of the test before. The order matters. settle() has to run first, so any late reply that pops up a dialog does it before the reset. Otherwise the leftover dialog would survive and could be matched by dialogTitled or updateDialog in the new test. If someone edits one copy and not the other, or swaps the order, the tests can become flaky in ways that are hard to trace.

I'll put the two calls in a private static helper next to the other dialog helpers, keeping settle() before reset(), and give it a doc comment that says what it does. Both tests then call the helper. I'm keeping it an explicit call rather than moving it into an @Before method. Probably not every test in the class wants this step, and a hidden setup would change their behaviour. The behaviour stays the same, so the existing tests still passing is the check.